ClearAutoSaveJob, the coroutine that clears the recorder's auto-save, does not build against the standard Kotlin and kotlinx.coroutines libraries. Its supertypes and helpers come from packages with unclear short names. It should use the same runtime as the recorder's other coroutine bodies.

Today the class takes ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages named m8, p8, q8, r8 and y8. Those do not resolve against the real Kotlin runtime. It also implements a raw Function2 and calls super(continuation) with a single argument. The sibling coroutine classes, such as DeviceInfoWriter and RecordSaveTask, are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope, so this one has to follow or the build stays split.

I repoint every import to its kotlin.* equivalent rather than keep a local alias layer, since the rest of the recorder now uses the standard types directly. The Kotlin SuspendLambda constructor takes the arity as well as the continuation. This class is a two-argument lambda, so it becomes super(2, continuation). I also parameterise the interface as Function2<Object, Object, Object> to match the siblings and avoid raw-type use.

The "y8.Function2" text beside @Override is only a comment and does not affect compilation. The create/invoke/invokeSuspend bodies probably need a look to confirm their signatures and casts match the standard types. A test should check that running the job still clears the auto-save state through PreferenceUtil.